The login screen's fragment works but is hard to read and maintain. The field and click handler behind the language caption are named as if they were about a loading spinner. Visibility and keyboard settings use bare numbers like 0, 4, 8 and 6. Intents use a hand-typed action string. Activity calls go through casts that add nothing. I want this cleaned up so each piece says what it means, without changing any behaviour on the login screen: same visibility, same Done key, same links, same dialog reuse, same navigation after login.

Today the click listener on `binding.caption` calls `onLoadingDialogClicked`, which lazily builds a `LoadingDialog` into a field called `loadingDialog` and shows it, reusing it on later clicks. The caption is the language caption: in the setup code it becomes visible only when `LocaleConstants.localeTags.length > 1` and shows `AndroidUtilities.getDefaultLanguageText()`. So the field and handler names describe the dialog's class rather than what the user tapped, and that misleads anyone reading the listener wiring. I'll rename them to `languageDialog` and `onLanguageClicked`. I'm keeping the construction exactly as it is, with the same `LoadingDialog` class, the same `DialogThemes.dialogTheme` and the same create-once-then-reuse logic. Whether that class is the right dialog for choosing a language is a separate question that still needs a look, and I won't settle it here.

The other readability problem is magic numbers, some with a comment translating them. `setVisibility(4)`, `(0)` and `(8)` become `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. `setImeOptions(6)` becomes `EditorInfo.IME_ACTION_DONE`, which needs the `android.view.inputmethod.EditorInfo` import. The literal `"android.intent.action.VIEW"` in `openJoinPage` and `openWhatsApp` becomes `Intent.ACTION_VIEW`. These constants have exactly the values the numbers and string had, so behaviour is unchanged. The comments can drop their number-to-name mapping and keep only the intent: INVISIBLE keeps the subtitle's space, and GONE removes the progress view from layout.

In `setLoading` there is a local `RideRequestBinding binding` that shadows the field, plus a local `view` used only in the null check. I'll drop both and check `binding.frame` and `binding.progress` on the field directly. The edge case is a null binding after `onDestroyView`. Before, that threw an NPE on `binding.frame` inside the try and was swallowed. After, it still throws on `binding.frame` inside the same try and is still swallowed by the `catch (Exception ignored)`. The null checks on frame and progress stay the same. The branch bodies already used `this.binding`, so the same object is touched either way.

The `((LoginActivity) getHostActivity())` casts in `openJoinPage` and the post-login navigation only wrap `startActivity` and `finish`, which live on `Activity`. Since the fragment is typed on `LoginActivity` through `BasePresenterSheetFragment`, `getHostActivity()` probably already returns that type, or at least an Activity. That makes the casts noise, so I'll call the methods directly. I should confirm the base class's return type, and the compiler will catch it if I'm wrong. The `ActivityNotFoundException` handling around the join link stays as it is.

I could go further, for example replacing the lambdas with method references or reworking the dialog field. I'm keeping this to renames and constant substitutions so it is easy to review as behaviour-neutral. Nothing outside this file refers to the renamed private members, so no other file needs to change. The only new dependency is the `EditorInfo` import.

A test should pin the behaviour that must not move. With `setLoading(true)`, the frame is disabled, the subtitle is INVISIBLE and the progress is VISIBLE. With `setLoading(false)`, the frame is enabled, the subtitle is VISIBLE and the progress is GONE. Calling it after the binding is gone must not throw. The password field's IME options should equal IME_ACTION_DONE. Tapping the caption twice should show the same dialog instance both times. The join link and WhatsApp intents should carry the VIEW action, and a successful login should still start `MainActivity` and finish the host.